The main feed view's teardown and low-memory handling call live-streaming helpers and cache methods that the live package and the feed cache manager are consolidating away from. The live package is being unified around a single helper, so the view needs to use it. The feed cache should also stop discarding cached feeds on teardown or memory pressure and keep them instead. The goal is consistent live-service cleanup and feed caches that survive a view detach or a memory trim.

Right now, when the view tears down, it calls mFeedCacheManager.release() and LiveHelper.release(). The memory callback reacts to low memory by calling mFeedCacheManager.clearMemoryCache() alongside ImageLoader.clearMemory. Across the project, live code is moving onto TTLiveHelper. ConfigManager now routes the stream state through TTLiveHelper.handleTTLiveStream, NHApplication's launcher process initialises through TTLiveHelper.initTTLive, and MineNewDelegate clears its user-info listener there. So this view should drop LiveHelper and unbind the live service through TTLiveHelper.unbindTTLiveService(). I'm doing an explicit unbind rather than a generic release because the service binding is the resource this view actually holds; MineNewDelegate handles its own listener cleanup.

For the cache, I want a detach or memory trim to persist the data, not lose it. On teardown, saveAllCaches() writes everything out. Under memory pressure, saveToFileAndClear() persists first and then frees memory, so the next attach can reload from file instead of refetching. I still need to check that the cache manager offers both methods and that saving off the main thread is safe in that callback path. The remaining cleanup stays as it is: removing fragments, unregistering callbacks, and clearing HotTabResponseCache and TopTextCache. A test should confirm that feeds cached before a trim or a teardown can be restored afterwards, and that the live service binding is released when the view tears down.